The dialogs' private helper that restyles number pickers is called `customizeDatePicker`, but it works on `NumberPicker` widgets and there is no date picker involved. The weight and waist dialogs, and probably other dialogs with a copy of it, use this misleading name. The helper should carry a name that matches what it customizes, so readers are not sent looking for date-picker behaviour. Its behaviour must stay exactly the same.

In the weight chooser dialog, `customizeDatePicker` takes a `NumberPicker`. It walks `NumberPicker.class.getDeclaredFields()` looking for the private `mSelectionDivider` field and sets it by reflection. The dialog calls it on all three pickers: the whole-number picker, the decimal picker whose displayed values run from ".000" to ".900", and the kg/lbs unit picker. The waist dialog has its own private copy, called once on its single picker. The "Date" in the name is simply wrong, and it misleads anyone reading why the divider looks the way it does.

I'm renaming the method to `customizeNumberPicker` and updating every call site. The body, the doc comment and the reflection logic stay untouched. Pulling the duplicated copies into one shared utility is tempting, but that is a bigger change than a rename. Because the method is private, the compiler catches any call site I miss in each class. I still need to search the other dialogs for the old name, since copies there are separate methods. No new test is needed beyond the build compiling and the pickers still showing the custom divider.